The money-tab tests and several other Robolectric suites each read a TextView's text with the same inline cast: ((TextView) activity.findViewById(id)).getText().toString(). A few test bases also carry their own private copy of that helper, along with copies of other small utilities. This makes assertions such as the balance and freeze-amount checks noisy and hard to read, and it keeps several copies in sync by hand. I want one shared way to read a view's text that every test suite uses, so the assertions read cleanly and there is nothing duplicated.

Right now MoneyTabTest imports TextView only to spell out the cast-and-read inline. It does this in waitFor conditions for tv_cash_amount and in assertEquals on tv_freeze_amount and tv_cash_amount. WithdrawTest and RealNameAndCardTest repeat the same pattern. BuyTestBase, GestureTestBase and AccountTabTest each define their own static text(Activity, int) with an identical body. The root cause is that the common base, AppTestBase, never offered the helper, so every suite reinvented it.

The fix I'm making is to put a single protected static text(Activity, int) on AppTestBase and delete the per-suite copies. Then I rewrite the call sites to text(main, R.id.tv_cash_amount) and similar, and drop the now-unused TextView imports. MoneyTabTest extends MoneyTestBase. For the short call to resolve, MoneyTestBase probably needs to extend AppTestBase, and I still need to check that. One option is to hang the helper on MoneyTestBase, as the other bases did, but that just adds a fourth copy. While I'm consolidating, I'll also lift pauseBetweenTaps from BuyTestBase into AppTestBase, and pull the wait inside startNext out into a waitStarted there. AccountTabTest's inline AccountFragment removal becomes a shared releaseMainTabs that covers all four tab fragments. That helper uses commitAllowingStateLoss.

The behaviour must not change. The helper body stays identical, so a missing view still throws a NullPointerException, and a non-TextView still fails the cast, just as before. The waitFor lambdas still short-circuit on projectRows first. No new test is needed. The existing expectations ("1000.00", "3500.00", "1234.50", "0.00") should keep passing unchanged, and that confirms the refactor is behaviour-neutral.